The feed tests have two cases that don't fit with the rest. One checks exactly how many times the news feed is requested after a server error. The other builds the news list adapter by hand and asserts the exact change notifications it fires when data is set again. Both are tied to internal details: the retry count and the diffing in the adapter. They are not tied to what a user sees on the feed screen, so they break or mislead when those details change. The feed suite should describe only visible feed behaviour, so drop these two cases.

The feed test class drives MainActivity against a mock server and checks the rows that appear. Its last two tests work differently. `failedFeedRequestIsRetriedAndTheListThenFills` installs a dispatcher that answers 500 to the first request whose `type` query parameter is `news` and serves a one-item feed after that. It then waits for a row and asserts that the counter is exactly 2. `feedAdapterKeepsItsRowsWhenTheSameItemsArriveAgain` skips the activity entirely. It constructs a `News` and a `NewsAdapter`, registers an `AdapterDataObserver`, and asserts that re-setting an equal list fires nothing. It also asserts that an edited title plus a new link yields exactly "changed 0" and "inserted 1".

The problem is what these two tests fix in place. The exact call count of 2 assumes one particular retry policy and assumes nothing else requests the news feed during launch. Any change to either would fail the test even though the list still fills. The adapter test fixes how item identity and content equality are decided inside the adapter. That is an implementation choice, not something visible on screen. I could loosen them, for example by asserting "at least 2 calls" or checking only the row count after `setData`. But that still leaves the suite reaching into adapter internals and retry mechanics. Removing both keeps the class focused on rows, texts and the links they open.

Once the tests are gone, the `News`, `NewsAdapter` and `AtomicInteger` imports become unused and should go with them. `RecyclerView` and the other imports stay, since the remaining tests still use them. The closing brace of the previous test has to end up correctly placed so the class still compiles. The other test classes are being tightened in the same pass: the about dialog compares against a literal privacy URL, push tests use distinct ids, and main activity covers recreation. Those changes don't touch this file.

There is no new behaviour to pin here. What matters is that the remaining feed tests still compile and pass, and that no other test relied on the removed dispatcher setup. If retry behaviour needs coverage later, it probably belongs in a test that observes the list filling without counting requests.